Every message the game canvas shows to the player is written as a literal English string inside the methods that use it. This covers move-validation errors, end-of-game announcements, couple announcements, trump-change and close-game notices, and the exit prompt. Because of this the game cannot be translated without editing logic code. The wording also has typos, such as "biiger", that are hard to find and fix. All of these user-facing texts should be defined in one central text class with the rest of the UI, so the game can be localized and proofread in one place.

Right now the canvas builds its messages from inline literals. getValidatePlayerMoveMessage returns fixed sentences for result codes 2 and 3, and for code 4 it starts from "You must play Trump (TRUMP) card !" and passes it through Text.replace to put in the trump suit. The display* helpers do the same kind of thing. displayEndGameMessage and displayEndGameMessageOnLastHand choose between "I …" and "You …" variants. displayCoupleMessageExit and displayPlayerCoupleMessageExit fill in a SUIT placeholder. displayCoupleMessagePlayer and displayCoupleMessage pass a prefix and a suit image to showInfo. displayExit sets the quit question on messageBox. Since the game already has a Text class with a replace helper, that class is the natural home for these strings.

The need is translation and maintenance. A translator would have to search through drawing and game-flow code, and a typo like "biiger" sits hidden inside a switch statement. Moving each message to a named public static String on Text gives every string one definition. The commands in the MIDlet, the labels in the painters and the copyright and version lines of the logo are being moved the same way, so the canvas should follow the same pattern rather than get its own resource bundle or properties loader. A properties loader would be heavier on a MIDP device, and the other classes already point toward Text.

Placeholders need care. For the trump message and the two couple-exit messages I keep calling Text.replace with "TRUMP" and "SUIT" on the constant's value. The constants therefore have to keep those exact tokens. Any translation must keep them too, or the substitution silently does nothing. The suit name is still the English output of Suit.toString(), so that part stays untranslated for now. The unknown-move default, "Unknown Player Move Code", reads like a developer diagnostic, so I leave it inline.

The couple prefix is the tricky one. displayCoupleMessagePlayer's text "You have couple of " is not just shown to the player. MessageBox uses indexOf on that same substring to decide whether to draw a suit image next to the tip and how much size to reserve for it. MessageBox uses "Play card " in the same way. If the canvas used Text.YouHaveCoupleOf while MessageBox kept its own literal, a future translation would break the image layout. So MessageBox has to match against the same constants, Text.YouHaveCoupleOf and Text.PlayCard. The computer's prefix, "I have a couple of ", gets its own constant, Text.ComputerHasACoupleOf. I should also check whether MessageBox ever needs to match that prefix.

Also in the other classes: the exit and end-of-game strings connect to commands in Talratia, which move to Text as well. HandsPainter's player and computer strings get separate constants even where the English text is the same today. That way a language that needs different wording for each side can have it.

A test should check that each constant holds the intended text, typo fixes included. It should check that the trump and couple-exit messages still come out with the suit name substituted, which means the constants contain "TRUMP" and "SUIT". It should also check that a tip built from Text.YouHaveCoupleOf still makes MessageBox reserve width and height for the suit image. Finally, each case 2, 3 and 4 in getValidatePlayerMoveMessage should return its new constant-based message.